The new-releases tab still builds its row grid with helper types whose names (qf, d01, a method called e) say nothing about what they do. The page next to it already uses the standard Leanback presenter, adapter and selection-listener types. The shared click listener's callback is now onItemClick, so this fragment's onItemSelected override no longer matches it. Tapping a card should still open the VOD detail screen with the same source labels and send the same vod_click event. The fragment should also stop keeping its own copy of the attach context just to launch that screen.

Right now setupGrid builds a presenter selector with qf(), registers MonthReleaseAdapter for NewReleasesMonth through its b method, and wraps the ItemAdapter in d01 before giving it to pageGrid. Row selection goes through pageGrid.e with a ChildSelectedListener that overrides onChildSelected. Card clicks arrive in onItemSelected, which launches VodActivity.launchWithAccessCheck using an appContext field that onAttach fills in. The helper names are unclear, and they don't match what the rest of the code now uses. PageTemplateFragment uses ArrayObjectAdapter and OnChildViewHolderSelectedListener. MonthReleaseAdapter is now a plain Presenter and calls homePageClick.onItemClick when a NewReleaseCard is tapped. If I keep the old override name, this fragment no longer compiles, because onItemSelected overrides nothing in ClickListener and onItemClick is left unimplemented.

So I'll switch to Leanback's ClassPresenterSelector with addClassPresenter, ItemBridgeAdapter, and setOnChildViewHolderSelectedListener with onChildViewHolderSelected, and rename the callback to onItemClick. There is now a BridgeAdapter in app.core that adds per-item click handling, and PageTemplateFragment uses it. I don't need it here. Clicks on cards are handled inside each month row's own grid, and the outer grid only shows rows. Its default click listener is null anyway, so a plain ItemBridgeAdapter does the same job with less to explain. I use the setter rather than an add-style registration because this fragment has exactly one selection listener. I'm assuming the old e call replaced rather than added, which I can't be sure of from its name.

For the launch I'll call requireContext() and drop the assignment in onAttach, leaving only the super call. A click can only come in while the fragment is attached, so requireContext shouldn't throw there. It also avoids holding a context past detach. I still need to check whether the appContext declaration is used anywhere else in the class before I remove it. Inside the selection listener, the early return when listener is null stays as it is. So do the window alignment settings: low edge, with zero offset percents for window and item.

A test should check that tapping a card in a month row reaches onItemClick. It should confirm that VodActivity is launched with the card id, "首页" and tabName, and that vod_click is tracked with tabName as group_name. A second check: moving selection with a null listener does nothing, and with a listener set it reaches the existing handling, with the selected row still held at the top edge.